The service connection for the device ID service has some clutter. It copies `holder` into a local `target` and reads a stub marker that is never used. It hard-codes the interface descriptor string in `queryLocalInterface` instead of using the one the interface defines, so the two can drift apart. Tidy `onServiceConnected` so it is easier to read and maintain. Binding behaviour should stay the same.

Right now `onServiceConnected` copies `holder` into a local `target`. It reads `DeviceIdStub.marker` into `stubMarker`, which nothing uses. It then calls `queryLocalInterface` with a literal descriptor string. It checks both `local != null` and `local instanceof DeviceIdInterface` before casting, and otherwise falls back to a `DeviceIdProxy`. The unused marker read is the only reason `DeviceIdStub` is imported. The literal is the real risk: the comment says the local object comes back only when the descriptor matches what the stub registered. A copy of the string here can quietly diverge from the stub's, and then same-process callers always get a proxy. I'll pass `DeviceIdInterface.DESCRIPTOR`. That constant probably needs adding to the interface, with the stub and proxy pointed at it too. That work is in the other files, which I still need to check.

The null check is redundant, because `instanceof` is already false for null, so I'll drop it. I'll write straight to `holder.deviceId`. The method is synchronized and `holder` looks like a final field, so the local alias adds nothing. A null binder still leaves `deviceId` null. Tests should cover three cases: same-process binding returns the local instance, a foreign binder gets a proxy, and a null binder yields null.